On the customers-of-distribution screen, the "已销售" (sold) filter does not show sold customers. Tapping it runs the handler meant for an unused click. The sale handler is wired to the search bar instead. So a user who switches to "未销售" (unsold) cannot switch back to the sold list by tapping "已销售". Each filter should reload the list with its own customers. Tapping "已销售" should request sold customers, and tapping "未销售" should request unsold ones. The screen should behave like that every time the user switches between the two.

In the data-binding implementation for this activity, the listener block swaps two handlers. saleFilter gets viewModelOnUnusedClickAndroidViewViewOnClickListener, and rlSearch gets viewModelOnSaleClickAndroidViewViewOnClickListener. A comment even notes that the views and handlers "do not line up one to one". unSaleFilter is already paired correctly with the un-sale handler. The result is that the sold filter does nothing useful. The search row triggers the sale reload instead.

The fix is to pair saleFilter with the sale-click handler and give rlSearch the unused-click handler. I'll also drop the misleading comment. I could add a separate listener for the search row, or rename handlers in the view model. But that widens the change, and what rlSearch should do on click probably needs its own look later. For now I just stop it from firing the sale reload. The null-view-model path stays the same: every listener is null when there is no view model, so the handlers are simply cleared.

A test has to show that each filter actually drives the request. The test opens the activity through ARouter with a CartParams carrying an area code. It waits for the first getCustByArea.json request with isSale=1, since sold is the default. Then it clears the recorded requests and taps unSaleFilter, expecting isSale=2. It clears again and taps saleFilter, expecting isSale=1. Clearing before each tap matters. Without it, the initial isSale=1 request would satisfy the last check even with the broken wiring. The test reaches the filter views through the concrete binding class held by activity.viewModel.binding, and a small helper checks the request path and query.